Several fields in Casino have names that hide their purpose. `pendingWin` actually holds the current bet, and `doubleDown` is really the flag for "waiting on the player's choice". These names mislead anyone reading or testing the game. The fields should get names that say what they hold, and ShowTimeTest has to keep working after the rename.

Casino is getting a rename pass. `pendingWin` becomes `bet`, since it holds the amount staked. In the HOT BET path it reaches 750 while chips drop from 1000 to 250. `doubleDown` becomes `awaitingChoice`, since the test polls it to learn when the round stops for player input. Other fields are renamed the same way (`cardImage`, `bannerStart`, `chipMoving`, `cardIndex`, `chipPosition`). ShowTimeTest reads private state by string through Phone.get, so the compiler won't catch stale names. Those lookups would probably fail at runtime or hang the polling loop until its 1200-iteration limit runs out.

So I update the two string keys in the test: "pendingWin" becomes "bet" and "doubleDown" becomes "awaitingChoice". I'm only renaming. The expected values (750, 250, true) and the loop bounds stay as they are, so the test still checks the same behaviour. The other keys it uses, "dealStep", "autoMode", "hands" and "state", are unaffected by the renames.